On a device that has no mobile network at all, such as a Wi-Fi-only tablet, the adapter's internet check crashes, so tapping a picture while on Wi-Fi fails. The check should treat a missing network type as not connected and still report Wi-Fi when it is up.

Right now internetConnection() in ProductAdapter asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device doesn't have. So on a tablet with no cellular radio, the mobile lookup gives null and the check throws a NullPointerException before it ever looks at Wi-Fi. I'll fetch both infos first, null-check each one, and keep the same rule: either being CONNECTED counts as online. A missing type then simply counts as not connected. That also covers the rarer case of a device with no Wi-Fi. Switching to getActiveNetworkInfo is another option, but it changes what "connected" means here, so I'm keeping the per-type check.

The test should make the mobile info null and set Wi-Fi to CONNECTED through the Robolectric shadow, then tap a picture. It should assert that the picture activity starts with the expected PicUrl instead of crashing.